The underwater HUD is hard to trust when it is configured with a shifted oxygen slot. In actionbar mode, an oxygen slot with a negative offset such as -3 should draw as the shifted glyph, next to an unshifted one. A stat token the plugin does not know, such as {depth;0}, should not reserve a slot and push the oxygen slots out of place.

The current actionbar diving test only checks that "hud betterhud:underwater: " appears after one tick. It says nothing about what is drawn, so a wrongly shifted or missing oxygen glyph still passes. I want the test to rewrite the content to {oxygen;-3} and wait 21 ticks, long enough for a real draw. It should then expect the HUD to start with [betterhud:oxygen][betterhud:oxygen_V-3]: the first slot unshifted, the second using the _V-3 variant. The check that the HUD disappears once air is back to 300 stays as it is. The fix itself probably sits in how UnderwaterUtils maps configured oxygen offsets onto glyph names. I still need to look at that path before I touch it.

In the slot-layout test, I'll put an unknown {depth;0} token between the icon and the {oxygen;-25} token. The expected list from UnderwaterUtils.getList() stays the same, so setupMaps must skip tokens it cannot resolve rather than count them as slots. That pins down the edge case where a typo or unsupported stat shifts every later slot. The matching MainHud tests, covering icon offsets in actionbar, another player's refresh and the font image cache, change alongside this and need the same care.